The login screen's click handler has fallen out of step with the classes around it. The activity, controller, repository, dialog and Google sign-in types it uses have been renamed, and so have the activity fields it reads. The handler still uses the old names, so the login module no longer builds. Bring it back in line with the current names. The email/password checks, the Google sign-in button and the password visibility toggle must keep working exactly as they do now.

The handler switches on a mode. The email/password branch reads both inputs from the activity's views. If the controller's view reference is non-null, it validates in a fixed order: both fields filled, email pattern, password at least 6 characters, then connectivity. Each failure puts a string resource into the alert builder's params, adds one positive button and shows the alert. When every check passes, it shows the progress dialog, gets FirebaseAuth from the repository and runs the email sign-in call with a completion listener. Case 1 shows the progress dialog and then asks the Google sign-in client for its mode. The default branch toggles password visibility. All of this is reached through names that other code no longer has.

The cause is a rename in the surrounding classes. LoginActivity now extends AppCompatActivity, implements LoginView and exposes `alertBuilder`, `signInClient` and `loadingDialog`. AuthController now keeps its view in `host`. The Google result path in the activity already reads `authController.host`, `loadingDialog` and `ExpenseRepository`, and it calls `Formatter.isConnected()`. Only this listener still refers to `controller.view`, `AlertBuilder`, `AlertParams`, `AuthRepository`, `AuthCompleteListener`, `SignInClient`, `progressDialog` and `googleSignInClient`.

My plan is to rename only, with no rewrite. I will switch the imports to `compat.AlertBuilderParams`, `dialog.DialogBuilder`, `app.expense.ExpenseRepository`, `app.expense.NameListener` and `K2.GoogleAuthClient`. Every `controller.view` becomes `controller.host`, and the progress dialog becomes `loadingDialog`. The Google client comes from `signInClient`, and the params cast targets `AlertBuilderParams`. The five alert branches repeat the same lines, and it is tempting to fold them into a helper while I'm here. I'll hold off, so this stays a mechanical rename that is easy to review. The activity already has the same pattern through `authController.showError`, which could serve for that cleanup later.

Edge cases worth keeping intact:
- The null check on the host must stay in front of the validation. Per the activity's comments, `host` goes null after onDestroy or once onStart has moved on to MainActivity.
- The order of checks must not change. An empty email is reported before an empty password, and the length test is strictly below 6.
- In case 1 the loading dialog is shown before the mode is read, so it stays up if mode 0 throws. The rename must not change that.
- The completion listener for email sign-in still takes the repository, the email and the argument 1. I need to confirm that `NameListener` accepts that constructor and treats 1 as email sign-in completion. The activity's Google path uses `ActionListener` with 5, so the two are probably distinct.

There are other things to check. The import for `Formatter` in this file needs a look, since the activity now pulls it from `util.Formatter` and this file's import is not among the lines I'm touching. The `ContextHelper` import and the helper classes `W_2`, `K_2` and `EmailSignInCall` should still resolve. I also need to confirm that `ExpenseRepository` still exposes `getAuth()`, and that `GoogleAuthClient` still has `getApplicationContext()` and `getSignInMode()`. The default branch reads `controller.host` too, so it moves with the rest.

A test should cover each validation branch: empty email, empty password, a malformed email, a five-character password, and offline. Each should show exactly one alert with the expected message resource and one positive button. With valid input while connected, the loading dialog should show and sign-in should start with the entered email. A null host should do nothing. Tapping the Google button should show the loading dialog before the sign-in mode is read.